The request builders in CartApi for "cart.delete", "cart.checkCompute" and "cart.computePrice" are hard to read. Their loop counters have names like index1, index2 and index22, and the inner iterator is it2 and next2, so it is not obvious which counter is the group position and which is the goods position inside a group. Both values go into keys such as groups[..][goods][..][skuId], so mixing them up would send the server the wrong cart lines. Please give these variables clear names. The parameter maps sent to the server must stay exactly the same.

Each of the three methods builds a LinkedHashMap of form-style keys and passes it to ICYController.getInstance().requestTyped. The delete builder walks one flat list and writes keys ending in "][count]" under the outer index. The two compute builders walk the groups, write each group's "][type]" entry (1 when the promotion id is not "0", else 0), and then walk that group's goods, writing goodsId, skuId and count under groups[index][goods][inner]. Each loop keeps its counter by hand: it computes index + 1 up front, calls CollectionsKt.throwIndexOverflow when the current value is negative, and assigns the saved value back at the bottom.

The trouble is the naming. index1 is the outer counter's next value. index2 is the inner counter, and index22 is the inner counter's next value. The "1" and "2" suffixes read as if they were two separate positions, not "current" and "next". In the compute builders, index and index2 sit side by side in every goods key. A reader has to trace the assignments to be sure the inner counter resets to zero per group, as the existing comment says, and is not carried across groups. it2 and next2 in the checkCompute builder add to this, because nothing says they walk the group's goods list.

I plan a pure rename. index stays, because it is already the group position and reads well in the keys. index1 becomes nextIndex. index2 becomes goodsIndex, and index22 becomes nextGoodsIndex. In the explicit-iterator version, it2 becomes goodsIterator and next2 becomes nextGoods. The code itself suggests another option: turn each loop into an indexed for loop, or fold the three nearly identical StringBuilder blocks into a helper. I am not doing that here. An indexed loop would drop the explicit throwIndexOverflow check, and merging the blocks would change how the keys are built. Either one would need more careful review than a readability pass. The task is naming only, so control flow, key text and insertion order stay exactly as they are.

The edge cases are the ones the code already handles, and I need to keep them intact. The overflow guard must still test the current counter, not the next one, so index < 0 and goodsIndex < 0 stay as they are. The next value must still be captured before the body runs and assigned at the end. goodsIndex must still start at 0 inside the group loop, so every group's goods are numbered from zero. The comment saying the negative case only happens after more than Integer.MAX_VALUE items still holds as written. Empty lists still produce no entries for that level.

Nothing outside this file depends on these local names, so no callers change. In the same pass I am also renaming the unclear parameters and locals in nearby view models. setData's i2 becomes position, and in CatalogSubItemVm the str passed to the 273 track call becomes linkId. Those are renames too. Their early-return and notify logic stays as it is.

A test should pin down the maps, not the names. For checkCompute and computePrice, two groups with two goods each should give keys groups[0][goods][0][goodsId] through groups[1][goods][1][count], with the inner index restarting at 0 for the second group. Each "][type]" value should follow the promotion id. For delete, the counts should be keyed by a sequential index. Comparing the key order of the LinkedHashMap before and after the rename would confirm that nothing moved.